The pay-password reset and update screens use field names that say the wrong thing. In the reset page, the field that holds the decrypted mobile number is called an "old password". The input bound to the verification-code view is an "old password input". The string holding the typed code is a "new password". The tappable view that requests a code is an "error view". The update page's submit button is called a "result text". Anyone reading the click handlers or the API calls is misled about what is sent where. Rename these so the names match their real roles. Behaviour must stay exactly as it is.

Today the click listener for the reset page does two things. On the send-code tap it calls UserApi.sendPhoneVerifyCode with passwordPage.oldPassword and passwordPage.errorView. On the nextText tap it reads oldPwdInput into newPassword, validates it, and passes it as the last string argument to UserApi.setPayPassword. The tab factory shows what these really are. oldPassword is filled from CryptoUtil.desDecrypt of the user's mobile phone and shown masked in the title as "手机号码". oldPwdInput is bound to R.id.vcodeInput. errorView is bound to R.id.errorMsgText and gets the click listener. The empty-check toast for newPassword reads "验证码填写有误". So these names describe a phone number, a verification-code input, a send-code button and a verification code. In the update page, resultText is the view the click listener is attached to, and it is handed to setPayPassword as the submit view.

I want a pure rename. I will not change the layout IDs, because R.id.errorMsgText and R.id.resultText are probably referenced in the XML and possibly elsewhere. Renaming them touches resources for no behavioural gain. Only the Java fields change: oldPassword becomes phoneNumber, oldPwdInput on the reset view becomes verifyCodeInput, errorView becomes sendCodeView, and newPassword becomes verifyCode. On UpdatePayPwdView, resultText becomes submitView. That matches the existing submitView name on ResetPayPwdView, so both pages read the same way. UpdatePayPwdView's own oldPwdInput really is an old-password field, so it keeps its name.

Every reference has to move together, or the build breaks. That covers the field declarations in both view classes, both tab factories (bindings, the title setter, and setOnClickListener), and both click listeners. The comments that mention the old names also need updating so they don't contradict the code. Before finishing, I still need to search the whole project for other uses of these public fields. oldPassword, errorView, oldPwdInput and resultText are public and may be touched by other classes, and the handler code in particular needs a look. newPassword is package-private, so that search is narrower.

There are no edge cases in logic. The validation order, the toast texts, the null first argument and the handler message 115 all stay as they are. A test should confirm that the order of arguments to sendPhoneVerifyCode and setPayPassword is unchanged. It should also confirm that an empty code still shows "验证码填写有误", and that tapping the views bound to errorMsgText and resultText still reaches the same listeners.